When the daily consistency check runs again for the same date, store and PDV, its totals from total_oper include the synthetic adjustment row written by an earlier run. Repeated runs then produce skewed figures. A rerun should give the same result as the first run, with only one synthetic row per day, store and PDV.

The summary query reads venda_bruta, descontos and the other totals from total_oper, filtered only by data, loja and num_pdv. Later in the method the code writes a synthetic row keyed by num_cupom 999999, transacao 0 and nsu 999999. It deletes by that key before inserting, so only one such row exists, but the comment above that code openly says the sum includes any earlier synthetic row. On a second run the aggregate therefore already contains the previous adjustment, and the newly computed adjustment is built on top of it. I want the sum to count only real operations. So I exclude exactly that key triple with a not (...) condition. I do not filter on a single column, because a real coupon might have 999999 in one field.

The comment then has to say "excludes". If any of the key columns can be null, the not (...) could also drop real rows, so the schema probably needs a look. A test should pin down that running the check twice on the same day, store and PDV leaves one synthetic row with the same values as after the first run.